Callers across the filler and demo activities lean on a helper class whose name and methods are single letters: a class called `e` with `p`, `z` and `d`. Reading something like `e.d(65)` tells you nothing about what the call does. That makes these classes hard to follow and easy to misuse. The helper and its methods should have descriptive names, so each call site reads as what it does, while behaviour stays exactly as it is today.

In `printShuffledList`, a list is built with `e.p(...)`, extended with `e.z(list, ...)`, and then shuffled. Further down, two ints come from `e.d(65)` and `e.d(110)` and feed a throwaway calculation. From how they are used, `p` probably builds an ArrayList from its arguments, `z` appends varargs to a list, and `d` returns a random int bounded by its argument. I'll confirm that against the helper's bodies before settling on names. I'm going with `newArrayList`, `addAll` and `randomInt`, because they match that behaviour and read naturally beside the existing `ListUtils` calls.

I'm keeping the class in `androidx.fragment.app` rather than moving it. That way only the import line and the call sites change in each consumer. Several FillerActivity, DemoActivity and RandomListDemo files use the same three calls, so all of them switch together, along with the helper class itself. The calculations divide by `randomInt`'s result, so whether it can return zero is a behaviour I must leave untouched. A compile across the project is the real check. Beyond that, a test should pin that `newArrayList` keeps argument order and that `addAll` appends every item.